The view binding class for the duplicate-item grid row resolves its layout and view ids through a mix of R classes. It imports the R class of an ad SDK package, com.applovin.sdk, and uses it for the checkbox id. Everything else is spelled out with the app's fully qualified R. Sibling binding classes have the same problem, with ids borrowed from ConstraintLayout's or an ad adapter's R. This is fragile and confusing. An id defined by a third-party library may not match the view in the app's own layout, and it breaks if the dependency changes. Every id should come from the app's own resources.

Today ItemCustomRowDupicateGridBinding imports com.applovin.sdk.R. Only the first lookup in bind(), R.id.checked for the AppCompatCheckBox, goes through that import. A comment there says exactly that. The inflate call for item_custom_row_dupicate_grid and the imageLayout, img_PhoneBooster, play and size_file lookups all use com.clean.battery.saver.fastcharger.master.R written out in full. So the one class resolves ids from two unrelated packages. The checked lookup is probably fine only because the app's merged resources give that name a single integer value. Keeping an ad SDK's R on the binding's path ties the row's checkbox to that dependency staying on the classpath and still declaring the id.

The cleanest fix is to import the app's own R and drop the full qualification everywhere, not keep the SDK import and only fix the checked line. One import then states where every id comes from, and the stale comment about the imported R goes away. Leaving the long-form names next to a short R would keep alive the same ambiguity that caused this. The same cleanup belongs in ItemCustomRowDupicateLinearBinding, whose path id currently comes from androidx.constraintlayout.widget.R. It also belongs in CustomCrashLayoutBinding, whose textView id comes from com.ironsource.adapters.mintegral.R. Both switch to the app's R.

There is one edge case. The app's R must actually declare checked, path and textView; otherwise these classes stop compiling. I still need to confirm those ids exist in the matching layouts. Control flow stays as it is: the missingId block, the order of lookups, and the cast of rootView to RelativeLayout for rowDupicate. A useful test inflates each row layout through its binding's inflate and checks that bind() finds every child, checked and path included, without throwing for a missing id.